The Loadable interface's method names and documentation mislead readers. getKey actually returns the fetch URL, getLabel is the cache record tag, where null means the job is not cached, and save receives a status string rather than a MIME type. The names and the doc should describe what these methods really do.

Today Loadable says save takes bytes with their MIME type and that getKey and getLabel "identify the entry". NewsManager, though, opens getKey() with Connector.open, uses getLabel() as the Log.cache record name (skipping the cache when it is null), and calls save exactly once with either "Ok(downloaded)", "Ok(from cache)" or a failure status, passing null bytes on failure. NewsLoader already names the second argument err_msg and tests startsWith("Ok"), so the interface doc is simply wrong. I will rename to getUrl, getCacheKey and onLoaded and rewrite the doc to spell out the null and status conventions. I prefer this to only fixing the comment because the names are what show up at every call site.

This is a pure rename with no change in behavior. NewsLoader, DownloadableImage and every call in NewsManager must change together, including the log line and its comments. Any other implementers probably need a look too. NewsLoader returning null from getCacheKey must still mean it bypasses the cache. A test should pin down that a failed download still calls onLoaded once with null data and a non-"Ok" status.